TitleBar's view binding class implements Unbinder but has no unbind() that releases its views. That means the binding can never be cleared, and TitleBar keeps holding its child views. The binding should meet the Unbinder contract: it should clear every bound view, and it should refuse to be cleared twice.

Right now TitleBar_ViewBinding stores its target and fills each field from the source view. It fills rootView, backBtn, backImageView, titleView, subTitleView, rightTextView, leftTextView, rightImgageView and dividerView. The class says it implements Unbinder, but nothing ever undoes those assignments. Whoever owns the binding has no way to drop the references when the title bar is torn down. The class probably doesn't even compile against the interface without that method.

I'll write unbind() in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets every field the constructor bound back to null. The field list has to match the constructor exactly, odd spelling of rightImgageView included, or one view stays referenced. I'll check whether TitleBar keeps the Unbinder and calls unbind() when it detaches. A test should check that every field is null after one unbind() and that a second call throws.